Some names in the paywall sheet do not say what they hold. The class that draws the points balance card and the shared set of keys read when building the quote card are misnamed. Give them names that match their role, with no change in behaviour.

Today PaywallSheet builds the balance card by wrapping a PaywallBalanceContent, given isLoggedIn, the colors, pointsBalance and hasEnoughPoints, in a composable lambda inside the bordered card call. When quote is non-null it reads PaywallDisplayKt.quoteKeys before it looks at the per-item quotes and the VIP summary. Neither name reads well. The class renders the points card specifically, not a general balance area. The key set is probably tied to VIP tiers rather than to the quote as a whole. So I am renaming both, to a points-card renderer and to a VIP-tier key constant, and leaving the constructor arguments, the lambda key, the card shape and border, and the null-quote skip as they are.

This is a pure rename, so the declarations must change along with every use. Other files refer to paywall, auth, support and theme classes through old names. Those imports need the same treatment, which likely means aliasing or repointing them, and the remaining references to the renamed class and constant still need a look. A test should confirm that the sheet still renders the same points card and the same quote rows as before. It should also confirm that a null quote still skips the whole quote card, VIP summary included.